On the credit score landing page, the "report a problem", "learn more" and "unenroll" links, and the influences and tips sections, appear to receive only styling from the profile, not the wording configured for them. These labels should show the profile's text and keep their link or text style. The info icon, the two section icons and the two carets should be tinted from the theme the same way other themed screens do it. The disclaimer should still read as the disclaimer text, then the phone number, then a full stop. This view should not depend on a Compose material package or on helpers with unclear names.

Right now `applyTheme` fetches each landing-page element from the profile and calls `applyLinkStyle` on the three link views and `applyTextStyle` on the influences and tips views. Going by the names, those calls style the `TextView` and probably never set the text configured for the element. The link views can then show placeholder or empty text while still looking like links. `reasonsView` is the exception because it calls `setText` with `getText()` directly.

The same method tints five icons through `androidx.fragment.app.a_2.c(profile, view)`. It builds the disclaimer through `u5_2.a(...)`, which is imported from `androidx.compose.material3`. What those two helpers do beyond their apparent purpose is unclear. A Compose import has no business in a `NestedScrollView` subclass. The disclaimer result is evidently meant to be a plain join of disclaimer, phone number and ".".

My plan is to give `ContentNode` a `bindLinkText` that runs `bindText` and then `applyLinkStyle` when a style exists. That matches the existing `bindLabelText` shape, so link labels follow the pattern already in the class instead of needing two calls at every site. For influences and tips I switch to `applyText`, which probably binds text and body style together. I still need to confirm it exists on `ContentNode` and applies the style the old call did. For the icons I route through `profile.getTheme().applyIconTint(view)`, next to `styleCard` and `getAccentColor()`, so tinting sits with the theme. I also need to confirm that method exists and tints the way the old helper did. The disclaimer becomes ordinary string concatenation, and the Compose import goes.

There are edge cases. `bindLinkText` skips styling when `style` is null, so an element without a style still gets its text. If `getText()` returns null for the disclaimer or `phoneNumber` is null, concatenation yields the literal "null" in the string. I will check whether the old helper guarded against that. The alpha-reduced body colour on `disclaimerView` and the separate background colours stay as they are. Other views that still call `androidx.fragment.app.a_2.c` or `u5_2.a` probably deserve the same treatment, so I will search for them.

A test should bind a profile whose three link elements, influences and tips have known text and styles. It should then assert that each view displays that text and has the expected style applied. It should check that all five icons carry the theme's tint, and that `disclaimerView` reads exactly disclaimer + phone number + ".". A case with a null style on a link element should confirm the text is still set.